The example video activity plays a URL with no feedback on what the player is doing. When playback stalls or fails, there is nothing on screen to explain why. I want the activity to show each player event or error along with the player's current state, so playback can be debugged.

Today PlayVideoActivity looks up the VodPlayer, sets it to simple mode, passes in the intent's url (or DEFAULT_URL) and calls start(). Nothing observes the player afterwards, so events and errors stay invisible. VodPlayer already exposes registPlayEventListener and registPlayErrorListener, so I only need to hook into them. I'll look up a TextView with id player_state and, in each callback, write either "event <event>: <state>" or "error <error>: <state>", taking the state from mVodPlayer.getState().

I register the listeners before setIsSimplePlayer, setDataSource and start, so the earliest events aren't missed. Lambdas keep this short. That needs Java 8 source compatibility and needs the listener types to be single-method interfaces, which I still have to confirm. The layout also needs a player_state TextView. Callbacks may arrive off the main thread, so I should check that before touching the view. A manual check is enough: a bad URL should show an error line.